The login screen no longer builds against the shared code it calls: the package-hash helper, the login view model's preferences accessor and a repository call no longer match the names the rest of the app uses. The screen should compile again and do the same startup work as before: collect app signature hashes, clear stored session keys, reset the stats user id and fire the background repository request.

On start, LoginActivity hashes each package signature through PkgHashHelper. It removes token, userId, activeProfileId, fcmDeviceToken and several other keys through viewModel.prefHelper. It then sets the StatsManager user id from the now-missing userId, which yields "0". Last, it subscribes to viewModel.dsslRepository.deleteStuProfiles on the io scheduler and drops both the result and any error. Other view models such as StartupViewModel now expose their preferences as sharedPrefUtil, and SplashActivity reads viewModel.sharedPrefUtil. So the login view model probably follows the same naming, and prefHelper no longer resolves. The hash helper's entry point is probably computeHash now. The repository call the login screen should use is probably getProfileCount.

I will rename the call sites rather than add aliases or wrappers in the view model. Aliases would keep two names for one thing, and every other screen already uses the new names. The removal chain, the apply call, the userId read and the subscription setup keep their order, so the "0" user id still holds. One point needs a look before I finish. Moving from deleteStuProfiles to getProfileCount changes a delete into a read, so I have to confirm whether stored student profiles still get cleared somewhere else at login. A test should check that the session keys are gone and the stats user id is "0" after the screen starts, and which repository method is subscribed.